The onBind override in ChamberInviteIntroduceView uses parameter names that read misleadingly: the network bind info is called "object" and the final boolean is called "isCache". Readers may take the callback for a cache flag. The names should describe what each argument really carries, so the view is easier to maintain.

Right now onBind takes a NetWorkBindInfo named "object" and ends with a boolean named "isCache". The body checks apiKey against ChamberApis.Invite_Join_Overview and checks that apiResult is a ChamberInviteJoinOverviewInfo, casts apiResult to ChamberInviteJoinOverviewInfo and sets the invite total text. It probably never reads either oddly named parameter, so the names are only misleading. A generic name like "object" hides the type's role, and "isCache" suggests the call came from cached data. I plan to name them "bindInfo" and "success", which is probably what the interface means by the last flag. That still needs a check against the IView declaration and other implementers, so the naming matches.

Java ignores parameter names when matching an override, so the signature and behaviour stay the same and no callers need to change. If any code later in the method refers to the old names, I have to update those uses too. A behavioural test has nothing new to pin down. At most, a build check can confirm the override still compiles and the revenue text still binds for the overview API.